Room roles from buildRooms.xml are currently loaded as generic text labels. The role's id ends up in a field meant for display text, and the list on the room config is called "labels". This makes the role-placement code confusing and fragile. Roles should be modelled as roles: an identifier plus a start position, clearly named on the room config.

Today BuildRoomStore parses each child of the roles element, reading its id and its x and y attributes. It stores them in a TextLabel, putting the id into text, and assigns the list to LayerConfig.labels. BuildRoomGroup then reads define.text as the character name in addRoomRoles and addRoomRolesFirstTime. It uses the same value as the key for loadPosition and savePosition. Reusing a label type for what is really an identifier means the saved-position key depends on a field named for display text. It also means the config field name gives no hint that these are roles.

I'll introduce a small role type with id, x and y. LayerConfig will hold it in a field named roles, and the parser and BuildRoomGroup will use id instead of text. The values stay the same, so saved positions keyed by role id should still load. A missing id still falls back to the empty string. I still need to check for other users of LayerConfig.labels or TextLabel-typed roles elsewhere, probably around the later BuildRoomGroup code. A test should confirm that parsing a room with roles yields the expected ids and coordinates in config.roles.